IncompleteQuerySaver in package unnamed imports Path, TrackedQuery, TrackedQueryManager and ImmutableTree from firebase-database's internal core packages. Those internals are not a stable API. The class should build on its own within the package and keep behaving the same: only incomplete tracked queries get saved.

Today IncompleteQuerySaver implements ImmutableTree.TreeVisitor and holds a TrackedQueryManager. For each node, onNodeValue looks at the tracked queries there and skips the complete ones. It keeps no accumulator, so it returns null. Apart from java.util's Map and Set, the types it imports come from com.google.firebase.database.core and its subpackages, which are internal to the library. That is why the class cannot compile or be tested without pulling in those internals. I am not rewriting the visitor logic. I am giving the package its own small versions of the four types it needs: Path as a list of keys, a TrackedQuery with id, path, complete and setComplete, a TrackedQueryManager that stores queries by id (saving the same id replaces the stored one), and an ImmutableTree that carries only the TreeVisitor interface.

Because these classes share the package, the four imports go away, and the @Override comment should name unnamed.ImmutableTree.TreeVisitor. The visitor signature needs checking against the new interface's onNodeValue(Path, T, R). Other users of the old types probably need the same switch, and that still needs a look.

A test should visit a node that holds both complete and incomplete queries. It should check that savedQueries gains only the incomplete ones and that the visitor returns null.